The autowiring helpers for LimitChargeDialog and EpisodeRechargeDialog write the injected Google Pay and user-info services into the single-letter fields `j` and `i`. Those names are unclear, and the assignments should target the dialogs' `googlePayService` and `userInfoService` fields so the injected services land where the dialogs read them.

Right now the LimitChargeDialog autowiring class asks the proxy for an IGooglePayService and an IUserinfoService. Each lookup already describes its target with the names "googlePayService" and "userInfoService", yet the value is assigned to `source.j` and `source.i`. Nothing in the code says what `j` and `i` mean, and if the dialog declares fields under the descriptive names, those fields are probably never filled. The fix is to assign to `source.googlePayService` and `source.userInfoService`, which matches the names already used in the lookups. I am keeping the null guards, which keep the existing value when the proxy returns null. I am also keeping the per-lookup try/catch blocks, so a failure in the first lookup still lets the second one run.

EpisodeRechargeDialog's autowiring has the same two assignments and gets the same fix. I still need to confirm that both dialogs declare fields under these exact names and that the fields are reachable from the autowiring class, or it will not compile. I also need to check whether anything still reads `i` or `j`. A test should open each dialog with stub services registered and assert that both fields end up holding those stubs. It should also check that a null from the proxy leaves any existing value untouched.